When a WHERE clause is built in parameter mode and a numeric column is compared against a text value (for example " 6" typed by a user), the text is bound as a string. Numeric columns should receive a number instead, with surrounding spaces ignored, so the bound parameter matches the column type, as already happens for primary-key values.

Today the private helper `valor` in `GeneradorWhere` only knows the value. It unwraps a `TpoPK` to its `getPkVal()` and then either appends "?" and adds the value to `parametros`, or writes a literal. It has no access to the column, so a `String` compared against a numeric field goes into the parameter list unchanged. That list is later bound through `establecerParametrosWhere`. The column type is available on `exp.campo`, so I pass the `Campo` into `valor` from both call sites: the list branch, which is probably IN, and the single-value branch. When the value is a `String` and `campo.getTipo()` is `TipoCampo.TIPO_NUMBER`, I trim it and convert it to `BigDecimal`, the same type the primary-key path already yields.

I limit the conversion to parameter mode. The literal branch still writes the value as before, and I am not changing it here. A non-numeric string makes `new BigDecimal` throw `NumberFormatException`. I accept that rather than silently binding bad text. Null values and non-string values pass through untouched. The test adds an `OP_DISTINTO` expression on `ID` with " 6". It checks that the SQL gains "AND TR_FASES.X_FASE <> ?", that the list ends with `BigDecimal(6)`, and that binding now returns 6 and sets index 5 to that number.